The symbol rows in the structure editor's site list no longer build against the rest of the app. They still rely on the old configuration object and colour map, on the old site-info fields, on the old delete-icon token, and on click and delete handler classes that have been replaced. The rows should build and behave as before. Clicking a row or a bond end selects it, range and delete actions still fire, and borders and swatches show the right colours. Callers that hold the selection as a standard Compose MutableState should also be able to create a row directly.

SymbolRowContent is a composable body that switches on `kind`. For bond-rule rows it remembers a select action keyed on the rule and a range action keyed on the row click, editor state and rule. For atom rows it draws a border from the site's SiteInfo, remembers a select action for the draft, and shows a colour swatch. The swatch uses the configured colour for the symbol if there is one, and otherwise ElementColors.defaultColor. Each atom row ends with a remembered delete action passed to R.D1_2.h with an icon token. All of these go through names the project no longer provides: Configuration with its `colors` map, SiteInfo's `highlighted` and `color`, BondEndSelectAction, BondRangeAction, AtomSelectAction, AtomDeletionTask and ThemeColors.deleteIcon.

The fix is to point each use at the current equivalent rather than bring back the old types. EditorState now exposes getViewState(), and its `elements` map plays the part `colors` did, so the swatch lookup reads from that. The border keeps its logic and only the field names change: `wasNormalized` gives the thick 3-wide border in the fixed red, anything else gives the 2-wide border in `mixedColor`, and a missing SiteInfo still gets the thin 0.5 default. I keep the N2.j_2.f null checks on the symbol and on the configuration so a missing view state still fails loudly.

For the handlers, SetValueAction takes the place of the bond-end select, with the same 0/1 discriminator. DataSaveAction replaces the range action and gets the same arguments. StreamReadTask in its draft-publishing case replaces the atom select. DeleteRecordTask replaces the deletion task. The remembered value is cast to M2.a_2 at least for the delete button, and probably at the other call sites too. So SetValueAction, StreamReadTask and DeleteRecordTask have to implement M2.a_2, with `a()` forwarding to `invoke()`. I still need to check that DataSaveAction is usable where its value is consumed. For the delete button, IconTokens.delete replaces ThemeColors.deleteIcon.

Some callers now hold the selection as an androidx MutableState rather than the project's own state type. I'll add a constructor overload that takes one. If the state is already a U.Y_2 it is passed through as is, so no extra layer is added. Otherwise it is adapted with U.j0_2.of. I prefer this to changing the main constructor's parameter type, because that would break every existing caller. Like the existing overload, this one wraps the Function1 row click with M2.c_2.of.

A few edge cases need care. StreamReadTask has two unrelated cases picked by constructor, so I must use the draft/state constructor, never the frame-reader one. `mixedColor.longValue()` will throw if the colour is missing, just as `color` did, so SiteInfo should always fill it in. The remember keys (composer.i on the rule, draft and editor state, composer.g on the callbacks) stay the same, so recomposition behaves as before. There are also other nearby changes, such as a new PeriodicTable.bondRangeRow and a changed ExpandableSection text style, and those call sites are worth checking for the same kind of mismatch.

A test should build a row from a plain MutableState and check that clicking a bond end stores that rule. It should check that the atom row click publishes the draft into the same state. It should check that delete calls the success or error callbacks. It should check that a site with `wasNormalized` set gets the red 3-wide border and that a site without info gets the thin default. Finally, it should check that a symbol missing from `elements` falls back to ElementColors.defaultColor.